The tab-paging screens log ViewPager scroll, scroll-state and selection events inconsistently. One screen uses a verbose-level call, another uses a plain log call. These page-change messages should all come out at the same debug level, so the output is predictable and can be filtered the same way everywhere. The ranking screen also needs to compile against the base activity now that the base activity takes a type parameter.

At present RankIndexActivity extends CommonActivity with no type argument. Its ViewPager.OnPageChangeListener reports onPageScrollStateChanged, onPageScrolled and onPageSelected through AppLogger.logV. MessageIndexActivity sends the same three events through AppLogger.log. So the same kind of event comes out at different levels depending on the screen. I'm switching all of these calls to AppLogger.logD. I'm not picking one of the two existing styles, because these are debugging traces and one explicit debug level says that clearly. The message text, including the position and state interpolation, stays the same. Only the level changes, and the call to rank_vpi.onPageScrolled is left alone.

CommonActivity is generic now; MessageIndexActivity already uses CommonActivity<Void>. This abstract rank base has no type-specific data of its own, so I'm declaring it as CommonActivity<Nothing>. Subclasses probably don't need to change, but that still needs a check. I also need to confirm that logD exists on AppLogger and that nothing else still calls logV or log for these events. There isn't much behaviour to test here beyond checking that it compiles and that the logs appear at debug level.